Several views size themselves through a dp-to-px helper imported from an unclear SmartRefresh package path, `com.scwang.smartrefresh.layout.a.b` with method `a`. This ties our code to an opaque class name that can change from one library build to the next. Please switch every caller to the library's documented, stable density utility while keeping each size the same.

In ComingLayout, each new child TextView gets 15 dp of horizontal padding and a height of 26 wrapped in LayoutParams, all converted to pixels by `b.a(...)`. That class name and method name say nothing about what they do. If the library renames them, every caller breaks. SmartRefresh has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`, which does the same dp-to-pixel conversion under a readable name. So I swap the import and the calls and keep the literal values as they are. I want the change to stay a rename, not a layout change. I am not writing our own helper, because other callers already reach for the library's helper by its full name.

The same pattern shows up in the refresh headers and footer, NumberPeopleView, ComingViewBuilder, the preview activity and the bottom-sheet dialogs. I am changing all of them together and also fixing a comment that names `b.a(500)`. A few calls pass float literals such as 26F or 0.0F, so I still need to confirm that `dp2px` takes a float. Negative input also occurs, for example -5 for a top margin, and it should still convert correctly. A quick check should pin down that dp2px(26) gives the same pixel height that `b.a(26)` gave before.